When a charm is removed, the code that clears the player's charm slot stores the value in a local called `slotN`. That name suggests a slot index, but it actually holds the empty value being written. The name should say what it holds. Behaviour must not change.

Right now the procedure queues work three ticks later and branches on `slot`. Slot 0 maps to `charm_1`, slot 1 to `charm_2`, and any other value to `charm_3`. Each branch declares a local `slotN` set to an empty string. It assigns that to the matching field on the player variables capability inside `ifPresent`, then calls `syncPlayerVariables`. The trouble is only the name: `slotN` sits next to the real `slot` parameter and reads like another slot number. I'll rename it to `_setval` in all three branches, which probably matches how other setter blocks in the project name the value they assign.

I could instead drop the local and write the empty string straight into the lambda. I'd rather keep the effectively-final local, so these blocks keep the same shape as other capability setters and stay easy to extend. Each branch has its own block scope, so reusing one name three times is fine. The lambda captures the local exactly as it did before. A test should check that removing a charm from slot 0, slot 1 and some other slot still clears `charm_1`, `charm_2` and `charm_3` after the delay, and that the change is synced.